Several activities pass bare integers to `showTitle` to set how the title is aligned, such as 3 for a left-aligned title and 17 for a centred one. `TaskBeginActivity` also checks the reverse-geocode result against a literal 1000. Readers have to know what these numbers mean. The call sites should read clearly, with the same behaviour as now.

In `TaskBeginActivity`, `showTitle(R.string.taskbegin, 3)` passes the raw value 3, which equals `Gravity.LEFT`. The other activities pass 3 or 17, and 17 is `Gravity.CENTER`. Since these are the same integer values, replacing them with the named `Gravity` constants changes nothing at runtime. I will import `android.view.Gravity` in each file that makes a call and swap the literal. That covers `LoginActivity`, `GetTaskActivity`, `QrCodeScanActivity`, `FragmentsDetilActivity`, `HuntFlexibleActivity` and `AddressActivity`, as well as this file. I am leaving the `showTitle` signature in `BaseActivity` alone, and I still need to check that it applies this int as a gravity.

`onRegeocodeSearched` compares `errorCode == 1000`, and a comment beside it explains that 1000 is the AMap success code. The route callbacks already compare against `AMapException.CODE_AMAP_SUCCESS`. Using that constant here makes the check match them and lets me drop the explanatory comment. I need to confirm that `AMapException` is already imported, which seems likely because the route callbacks use it. A test should pin down that the title alignment stays the same on each screen and that a successful regeocode still fills `taskBeginNowPlace`.